On the logged-in screen, tapping "showMoreGames" does not open the app recommendations screen. The app recommendations screen is a fragment, not an activity, so it cannot be launched that way. Tapping the button should show the recommendations in place, and Back should return to the logged-in screen.

Right now LoggedInFragment wires up its "showMoreGames" tap listener in onCreate and calls startActivity with an Intent that points at AppRecommendationsFragment.class. A fragment class cannot be the target of an activity Intent, so this navigation probably fails outright. A second problem is that addOnTapListener most likely has to find a view by name, and in onCreate the fragment has no view yet. I'll move the setup into onViewCreated so the view hierarchy exists when the listener is attached.

For the navigation itself, I'll use a fragment transaction that replaces this fragment's container, found through getId(), with a new AppRecommendationsFragment, and I'll add it to the back stack so Back returns here. I'm choosing this over wrapping the recommendations in a new activity because the rest of the flow is probably fragment-based already. The Intent import is no longer needed and goes away. Two things still need a look: any other code that starts AppRecommendationsFragment through an Intent, and whether getId() points to a real container when this fragment is hosted. A test should check that tapping adds a recommendations fragment, and that popping the back stack brings back the logged-in view.